Audiobook downloads for offline listening are missing. The app's background work can build the PDF, EPUB and font workers, but it has nothing that prepares an audiobook's DRM or downloads its audio. The objects those jobs depend on cannot be obtained from the app component either: the audiobook playback token store, the Widevine licence handling, the DRM info store, the per-download stream keys, and an event reporter. Audiobooks should download and then play offline just as books do, so listeners can use them without a connection.

Today the worker-factory case in `SwitchingProvider` builds `SolvirelWorkerFactory` from a fixed set of holders that ends with `EpubContentComponentHolder`. The switch has no branches for the ids that `AppComponent` now hands to its new scoped providers (296 to 300). As a result `widevineProvider`, `audiobookTokenRepoProvider`, `requestHeaderHolderProvider`, `hashedKeyProvider` and `streamKeyStoreProvider` would have nothing to construct. The factory also needs the audio DRM holder and the audio download holder passed in, because its constructor now takes both and its `createWorker` branches on `AudioDrmPreparationWorker`.

I am adding one case per id, following the existing pattern of lazily built scoped bindings, instead of building these objects inline inside the worker factory or the playback service. The main reason is sharing. The token repository is used by the licence manager through a `SuspendingInvoker`, by the workers, and by `AudioPlaybackService`'s new media source factory, so it has to be a single instance. The licence manager also depends on `hashedKeyProvider` through its provider. Because these bindings are scoped and built on first `get()`, the order of the cases does not matter. `AudiobookTokenRepoImpl` needs `createDataStore()`, the documents adapter, the Room store and the IO context. Casting `annotationDaoProvider` to `RoomDocumentStore` looks odd, and I still need to check that this binding really produces that type. Every cast here has to match what its provider builds, or it will only fail at runtime.

Tests should check three things. The factory returns the audio workers for their class names. Repeated `get()` calls on each new provider return the same instance. The licence manager and the playback service receive the same token repository.